The QR scan page opens the camera and decodes codes, but the user never sees the live camera image. The SurfaceView stays blank, so people have to aim at a code without seeing it. The page should show the camera preview in its SurfaceView while scanning, and decoding should keep working as it does now.

Right now CaptureHelper opens a Camera, calls setOneShotPreviewCallback(this) and startPreview(), and decodes frames with the MultiFormatReader. The camera is never given a display surface, so nothing is drawn. The page object Capture already holds a surfaceView and keeps the screen on in onCreate, but it never passes that view to the helper. I'll have the helper keep a SurfaceHolder that the page sets. In the start-preview path, right before starting, it calls camera.setPreviewDisplay with that holder. The helper could find the view itself, but that would tie it to the page's layout. Letting Capture pass surfaceView.getHolder() in onCreate, only when surfaceView is non-null, keeps the helper independent of layout.

setPreviewDisplay can throw IOException. If the surface can't be used, I still want the one-shot preview callback and decoding to run, so I catch the exception and carry on. A null holder can happen when no view was set. I believe the camera API treats null as "no surface", but that needs checking, and so does whether the holder's surface exists yet when the preview starts. The touch comment in Capture that says "no camera" should be reworded. A test should check that the preview starts with the holder attached and that decoding still works after a display failure.